The same TransitionFlowType2 enum is imported under different aliases in different files: TransitionSource, PointCardSource, TransitionReason and DestinationFlowType. A reader has to check each file's imports to learn that all of them are one type. Every call site should use the real name, TransitionFlowType2, so the code reads the same everywhere.

In TrialCouponLoginNavigator, the fallback ReturnDestination builds TransitionFlowType.PointCardViaNative with source = TransitionSource.CouponDetail. TransitionSource is only an import alias for TransitionFlowType2. Other callers of the same constructor alias the type as TransitionSource, PointCardSource, TransitionReason or DestinationFlowType, so there are four names for one enum. I plan to drop the alias, import TransitionFlowType2 directly, and write TransitionFlowType2.CouponDetail. Behavior does not change because the value is identical. Picking one of the aliases and using it everywhere would also make the code consistent, but the alias would still hide the real type, and a search for TransitionFlowType2 would still miss call sites.

The same cleanup applies to MainActivity, LoginResultObserver, BelveTixListFragment, CampaignFragment and BelraRixActivity. In BelraRixActivity the alias import goes away while its when branch switches to TransitionFlowType2.VelraLixProducts, so I need to check that the name still resolves there, probably because it sits in the same package. A compile check is enough here, since no runtime behavior changes.